When the gallery screen requests its native ads and the last request fails, ads that loaded successfully before it never appear. The gallery should show whatever ads loaded, whether or not the final request fails. The other gallery screen has the same problem.

In the photo chooser, when the resource flag enables gallery ads, an AdLoader requests up to 5 native ads. The failure listener, onAdFailedToLoad, does nothing. The success listener probably collects ads into mUnifiedNativeAds and hands them to gridGallery only once adLoader.isLoading() turns false. So if the final request is the one that fails, that hand-off never happens and the ads already collected are dropped. I'll make the failure callback apply the same check: when the loader is no longer loading, call gridGallery.refreshNativeAds(mUnifiedNativeAds). Reusing isLoading() fits the pattern the success path probably follows already, so I don't need a separate counter of callbacks. The comment above the block also needs updating, since it currently says failures leave the gallery with no ads.

If every request fails, refreshNativeAds receives an empty list, so I still need to check that it handles that case. Only the callback that arrives after loading has finished should trigger a refresh, which means there is probably just one refresh per batch. GalleryActivity needs the identical change. A test should make the last request fail after earlier ones succeed and check that the earlier ads appear in the grid.